The telemetry processor interface declares its methods with type names that are unclear and do not read as the Sentry SDK's own event, transaction, breadcrumb and hint types. Implementations written against the real SDK types therefore do not line up with it, and the Sentry setup cannot send events, transactions and breadcrumbs through one shared processor. The interface should be expressed in the SDK's types.

Today `TelemetryProcessor` declares `processTransaction`, `processEvent` and `processItem` with parameter and return types named `y_2`, `R1_2`, `g_2` and `C_2`. `ObservabilityEventProcessor` already overrides `processTransaction(SentryTransaction, Hint)`, and I want `SentryConfigurator` to build `BeforeSendCallback`, `BeforeSendTransactionCallback` and `BeforeBreadcrumbCallback` lambdas that delegate to `context.sentryEventProcessor`. Those callbacks expect `SentryEvent`, `SentryTransaction` and `Breadcrumb` along with `Hint`, so the interface has to use exactly those types. The mapping follows from how the methods are used. The one in `io.sentry.protocol` is `SentryTransaction`. The type shared by every method is `Hint`. `processEvent` takes `SentryEvent`, and `processItem` feeds `beforeBreadcrumb`, so it takes `Breadcrumb`.

I keep the `@Nullable` return and `@NotNull` parameter annotations. Kotlin then sees nullable returns, and returning null still drops the item. Routing everything through the processor replaces the separate `EventFilter`, `CardsTransformer` and `BreadcrumbFilter` wiring.

`ObservabilityEventProcessor` also needs fixes so it compiles: the `RandomLimitProvider` call, the `SentryEventWithAttachmentFilteredEvent.INSTANCE` reference and a map cast. Any other implementers probably need a look too. A test should confirm that each configured callback delegates to the processor, and that a null return from `processTransaction` drops the transaction.